The pass detail screen's view model starts its API calls through an extension function whose name, `z`, is unclear and that sits under an unrelated androidx package. Every call passes up to seven unnamed arguments, mostly `null`, so it is hard to see which lambda handles API errors and which is the completion block. The application instance is also fetched with `T3Application.getApp()`. The calls should go through the project's own coroutine API helper with clearly named error and completion handlers, and the app should be read through its property, in line with the other view models.

Today each request in this view model (pass detail by item, pass detail by `passIdx`, lesson schedule check, shop pro info, payment detail) calls `viewModelScope.z(...)` with a fixed positional layout. The first lambda performs the `tupRangeApi` call, the second handles success, and the rest is a run of `null`s broken by an error handler `{ code, message -> }` in fifth place and a completion handler `{ _, _ -> ... }` in seventh. A reader has to count commas to learn which slot is which. That matters most in `requestPassDetail(passIdx, successCb)` and `requestLessonScheduleCheck`, where the seventh-slot block calls `successCb(false)` or `response(false)` when `onSuccessFlag` is still false.

My plan is to call the project's `launchAndApiResponse` extension from `com.evronor.tupVision.network.exts`. The request and success lambdas stay positional. Then I name only the handlers that do something: `apiError =` for the old fifth slot and `` `finally` = `` for the old seventh, with backticks because `finally` is a keyword. I could keep the opaque `z` and add comments, or write out every slot with its name, but neither helps much. Named arguments remove the `null` padding and make each handler's role plain. That only works if the helper's fifth and seventh parameters are really `apiError` and `finally`, take the same lambda shapes, and default the unused slots to null. I still need to check its signature for that before I rely on it.

Behaviour has to stay the same. In the pass-detail-by-index path, the completion block reports failure only when no schedule check has started. The success lambda sets `onSuccessFlag` only when detail data exists, so `successCb` fires exactly once. The schedule check works the same way: `onLessonScheduleResponse` returns true only when it has already called `response`. So I must confirm that `finally` in the new helper runs after success, and on every outcome, just as the seventh slot did. `requestPayDetail` never passed a completion block, so it gets only `apiError`. The shop pro info and the item-based pass detail calls keep their empty completion lambdas.

A second, smaller change belongs here too. The toast in the lesson schedule failure path takes its context from `T3Application.getApp()`, and I'm changing that to `T3Application.app`, the property the QR login and withdraw view models are switching to. Other callers of `z` or `getApp()` elsewhere in the project probably need the same update.

Tests should pin down four things. `successCb(false)` fires when the pass detail response has no detail data or the call fails, and fires neither twice nor alongside a later schedule result. `response(false)` fires when the schedule list has no resData. The reservation error toast still appears when the schedule check comes back negative. And when `requestPayDetail` hits an API error, it still completes without throwing.